The home screen fragment does not compile against the current Fragment base class and project packages. Its lifecycle overrides, the activity lookup and the activity launch use short, unclear method names that the base class does not provide, its message callback method does not match what the callback interface expects, and the StorageUtils import points at a package the class is no longer in. The music-service check also misspells the service's class name, so it never finds the running service. The fragment should build and run its setup, cleanup, result handling and message handling as intended.

Today HomeFragment overrides methods called a, p, c and q, gets its host through d(), and starts DownloadActivity through a(intent). None of these match the Fragment lifecycle API that the base class exposes: onCreateView, onViewCreated, onDestroyView, setUserVisibleHint, onDestroy, onActivityResult, getActivity and startActivity. With @Override on each of them the class cannot compile. If it somehow did, none of the hooks would run: the handler would never be created, the click listener never wired, and cleanup never done.

The cleanup is the part I care about most. onDestroy (currently q) removes messages 1 and 2, and whatever else follows, and unregisters the receiver. The comment there says each case re-posts itself, so if this hook is not a real lifecycle override, the ad pager and the other periodic tasks keep firing after the fragment is gone and touch views that no longer exist. The same applies to onActivityResult: buildChannels should run when the request code matches homeRequestCode, which onCreateView sets to 1250, and that only happens if the method name is the framework's.

The message callback is a similar mismatch. The class implements MessageCallback and MessageListener, and its handler logic sits in a method called handleMessage. The callback interface probably declares onMessage2, so I rename the method to that and keep its body as it is. I still need to confirm the exact signature in the interface and check that nothing else calls handleMessage on this fragment directly. The StorageUtils import moves from util.system to util.app because that is where the class now lives. I should make sure isServiceRunning keeps the same (Context, String) shape there.

There is one behavioural bug I want to fix while I am in this file. The service name passed to isServiceRunning reads "com.drasaza.market.service.PlayerMuicService", which is missing an "s". It can never match the running PlayerMusicService, so the check always reports that the service is not running, and startService is called on every pass while a download is active. Using the correct fully qualified name, the one the import of PlayerMusicService already refers to, lets the guard do its job. I considered building the name from the class itself instead of a literal, but I am keeping the string form so this stays a narrow fix.

I am renaming, not restructuring. I am not moving handler creation or changing the five-second delayed post in onViewCreated, because the comments say later overrides assume the handler exists after onCreateView. SearchFilterFragment, UserCenterFragment and AppGiftFragment need the same renaming of lifecycle and accessor calls, and their other references, such as closeDrawer, getResources and the EditUserInfoActivity extras, need the same treatment. I will review them alongside this file.

A test should check four things. First, that the fragment goes through onCreateView and onViewCreated, and that tapping the download button starts DownloadActivity. Second, that after onDestroy no messages 1 or 2 remain queued and the receiver is unregistered. Third, that a result carrying request code 1250 triggers buildChannels. Fourth, that when PlayerMusicService is already running with an active download, startService is not called again.